The sign-in, welcome and upsell screens each get their own fresh ConsumerUpsellController, because every get() of the promo-view binding builds a new one. They should all see the single controller the application sets up. Until that controller exists, they should see null.

Right now case 103 in ServiceFactory2 constructs a new ConsumerUpsellController on every call. It passes in the SeldezoApplication, the context, the ConfigStore from alertConfigProvider and accountRegistryProvider. Since the binding is unscoped, each screen that reads its PromoView through resetContext gets a separate instance. None of them is the controller the application installs once its config hub has started. Its state is therefore split across copies, and a copy may be built before the config is ready. I am switching the case to return AppBindings.getAppClient(), so the binding hands out whatever the application installed, or null before that. I am not simply wrapping the constructor in a scope, because a scoped copy would still be separate from the application's own instance, and it would ignore the startup ordering.

Callers now have to handle null. The screens that use it as PromoView still need checking for null-safety. The field comment on resetContext in ApplicationComponent needs updating to match. A test should pin down that get() returns the same instance the application installed, and returns null before installation.